If the remote side never sends a heartbeat after the manager starts, the connection stays in the Connecting state forever and no timeout ever fires. Starting should begin the timeout window right away, so a peer that never answers is treated as disconnected.

Right now start() sets connectionStateData to Connecting, schedules the outgoing heartbeat, and starts the timeout timer. That timer ticks every 1000 ms and only checks anything inside lastHeartbeat?.let. The comment says lastHeartbeat stays null until the first message arrives, so the 5000 ms check is skipped on every tick. A remote that never replies leaves us stuck in Connecting with no timeout.

The fix I want is for start() to call updateLastHeartbeat() before it schedules the heartbeat and starts the timer. The start time then counts as a baseline, and silence of 5000 ms or more after start disconnects, using the same rule as later gaps. I'd rather seed the value there than make the timer treat null as expired, because that would disconnect on the very first tick. I also need to check that updateLastHeartbeat() only records the time and doesn't itself move the state to connected; if it does, this approach would break the Connecting state, and I'd have to set the timestamp directly instead. The timer comment needs rewording to say start() now sets lastHeartbeat. A test should start the manager, send nothing, and check that the state leaves Connecting once the 5000 ms threshold has passed.